The unknown-package test in SplashActivityTest makes a scratch directory for its modified app_detail.json but never removes it, so every run leaves a stray "config…" folder in the system temp location. The test should use a scratch directory that JUnit cleans up automatically after each test. Test behaviour and assertions stay unchanged.

Right now anUnknownPackageShowsTheServersMessageStoresNothingAndStillOpensHome calls Files.createTempDirectory("config") and writes a copy of stubs/app_detail.json into it, with "allnum.berlock" replaced by "other.app". It then hands that directory to serve(). Nothing deletes the directory or the file afterwards. The @After method probably only deals with the HttpServer, so these leftovers pile up across runs. I could add a delete step in @After, but that means keeping the path in a field and deleting the contents recursively by hand. JUnit 4's TemporaryFolder rule already does this, and it cleans up even when the test fails.

So I'll declare a public @Rule TemporaryFolder field called folder. The test will create the file with folder.newFile("app_detail.json") and pass folder.getRoot() to serve(), since serve takes a directory. The local variable goes away because the field now has its name. The test should still check the same things: the toast text "No app is registered as allnum.berlock", that no config is stored, and that home still opens. Only where the fixture lives changes.